In the rabbit-hunting screen, every call that starts or stops the scenery scrolling passes its second value through a local called endX. That name reads like a target position, but the value is a scroll speed: 0 holds the scenery still, and -100 or -120 makes it scroll. Other screens use yet other names (distance, speedImgBackup, nuevaVel22) for the same value. I want that value called the same thing, by what it actually is, in this screen and the others, with the comments to match. Nothing may change in how the level plays.

Today this screen repeats the same pattern many times. It computes a float as a design value times AppSettings.getWorldPositionXRatio(), stores it in a local named endX, and passes it as the second argument to startMoving on fondo, fondo2, vivar, vivar2, vivar3, braco, mata, conenulo, conejomu and the falling doves. The values are -0, -100 and -120. The comments already describe those values as the scenery holding still or scrolling, and tirador2.velocidad.x is set alongside them (-150, -130, -140, 0) as a matching velocity. So the quantity is a rate of movement, not an end coordinate, and endX misleads anyone who reads it as where an actor stops.

The cause is plain naming drift. Each screen picked its own name for this argument: endX here, distance in zorzal4_n41, speedImgBackup in another screen, and nuevaVel22 in Piperdiz3_n21. The comments in two of those screens already call it "the scroll speed" and "this same speed". I will settle on speed, since that is what the neighbouring screens are moving to. Piperdiz3_n21 keeps a suffix (speed22) where it had nuevaVel22, so I will follow the plain form wherever the old name had no suffix. I also want to check that the parameter name in startMoving's own declaration agrees. That needs a look.

I could go further and replace the repeated locals with one class-level constant per speed, or inline the expression into each call. Both touch more than naming. A shared constant would also tie separate stretches of the level together that the author tuned one by one. So I will keep one local per block, keep the values and expressions exactly as they are, and rename only the identifier and the comments that mention it. That keeps the edit mechanical and easy to review against behaviour.

Scoping needs care. The local appears in many separate blocks, and several of them sit inside anonymous Runnable bodies passed to Actions.run, nested inside blocks that declare their own copy. That shadowing already worked with endX, and an anonymous class body may redeclare an enclosing local. The risk is a field or other in-scope variable already called speed in this class or a superclass such as AbstractScreen. If one exists, the rename would silently shadow it or clash, so I need to check that before settling on the name. The -0 expressions stay as written. Integer -0 is 0, so the product is 0 for any finite ratio, and the comment saying so stays true.

The comments that say "endX -120", "endX 0 for conejomu" and "scrolls with endX -120 like the scenery" must be reworded to "speed" as well. Otherwise they point at a name that no longer exists. The same sweep applies to the other screens that pass this argument under other names, so the whole project reads one way.

Since behaviour must not change, the checks are mostly compile-time and by comparison. The project must build with no new shadowing warnings. Each startMoving call must still receive the same numeric value: 0 where the scenery stops, -100 and -120 where it scrolls, scaled by the X ratio. The tirador2.velocidad.x assignments must stay untouched. A quick play-through of the stops and restarts (the collisions with linea2 and lineabraco2, the shots on braco and conejo3, and the delayed restarts) should show the scenery and dog moving exactly as before.